When every rewarded ad unit fails to load, loadAd() can leave the caller waiting. A failure on the last ad unit does not end the attempt. It starts yet another load, so the caller depends on the next key turning up null rather than getting an answer right away. Once the last unit fails, loadAd() should return false promptly so the caller can move on.

Right now loadAd() suspends and reads nextAdUnitKey. If that is null it resumes with false. Otherwise it requests a rewarded ad for the key. On success it resumes true. On onAdFailedToLoad it reports the failure, passing isLastAdUnit(), and then always launches a coroutine on Dispatchers.Main that resumes with a recursive loadAd(). So the chain ends only on a success or a null key, even though the code already knows, through isLastAdUnit(), when it has reached the last unit. Whether nextAdUnitKey (the waterfall implementation) ever returns null after the last unit still needs a look. If it does not, the caller could be left looping or waiting. I'll make the failure callback check isLastAdUnit(): if it is true, resume false right away; if not, keep the existing retry. That uses the same signal that reportAdFailedToLoad already receives, rather than changing how nextAdUnitKey behaves.

The continuation still has to be resumed exactly once on every path, so the doc comment and the inline comment need updating to describe the new ending. Edge case: isLastAdUnit() runs twice in the callback, so it must not change state between the calls. That is probably fine, but worth checking. A test should fail every unit in the waterfall and assert that loadAd() returns false after exactly one request per unit. It should also assert that a failure on an earlier unit still falls through to a success on a later one.